When the home screen is closed while an interstitial ad is still retrying after a load failure, the delayed retry fires on the destroyed activity and tries to load an ad for a screen that no longer exists. This leaks the activity and wastes ad requests. Retries and the ad itself should stop when the screen is destroyed.

In Home_1, when a load fails, onAdLoadFailed computes an exponential backoff capped at 2^6 seconds and posts a Runnable through a fresh new Handler() that calls interstitialAd.loadAd(). That Handler is anonymous and throwaway, so nothing can cancel the pending Runnable. The activity also has no onDestroy, so interstitialAd is never destroyed. A retry scheduled up to a minute or so out outlives the activity, holds a reference to it, and triggers a load on a dead screen.

I keep one Handler in a final field and post retries through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop pending retries, destroy interstitialAd, and call super last. The field is created during activity construction on the main thread, so it binds to the main Looper, and I'll update the comment to say that. onAdHidden still reloads right away, and that stays as it is. A test should finish the activity after a failed load and advance the looper past the delay, then check that loadAd is not called again.